The navigation setup wires many routes to wrapper classes with meaningless names such as SetUpNavigationComposable89, SetUpNavigationComposable97 or SetUpNavgitionKt_SetUpNavigation_2_1_88. From the graph alone you cannot tell which screen a route shows. Their numbers follow no order and carry a misspelling. Nearby routes already use readable names like MyLibraryDestination and LibraryDestination. I want every route in the graph to name its screen in a way that matches that style, so the graph reads as a map of the app. Each route must keep showing exactly the screen it shows today.

In SetUpNavigation, the NavHost builder registers each route with composable(...). Most lambdas build a small wrapper object from mainActivity and navController, then call it with the AnimatedContentScope (this) and the back stack entry (it). Some wrappers already have descriptive names: MyLibraryDestination, LibraryDestination, LoginDestination, ProductHomeDestination. About twenty do not. They are called SetUpNavigationComposable9 and 89 through 97, or SetUpNavgitionKt_SetUpNavigation_2_1_8 and 2_1_80 through 88. Nothing in those names points to a screen, and the numbers are not even in route order. For example, SetUpNavigationComposable93 renders FM and 96 renders Background_music, while 92 renders themeschange and 97 renders only_downloaded_item.

That last point is the main risk. Similar numbers make it easy to swap two screens while renaming. I name each class after the screen its body actually composes, not after its position in the list. That gives FmDestination for FM, BackgroundMusicDestination for Background_music, ThemesChangeDestination for themeschange, DownloadedItemsDestination for only_downloaded_item, MyPrayerDestination for MyPrayer, and PrayerDetailDestination for the PrayerDetailview wrapper. The praises, product, popular verse, comment view, notification history, search and home wrappers follow the same rule. Then I point each route in the graph at the renamed class, so every route still reaches the same screen. Each file should be renamed to match its class, so the class and its file stay findable by name.

The code suggests another option: drop the wrappers and call the screens directly in the lambdas, the way BibleListScreen(mainActivity, navController) and DailyVerseDestination already are. I am not doing that. PrayerDetailDestination pulls a dozen route arguments out of the entry, with a mix of toString() and !!.toInt(). That parsing would clutter the graph, and moving it risks changing behaviour. A pure rename keeps every constructor and invoke signature, so the (this, it) call sites only change the class name. The graph also mixes the (this, it) style with the with(...) { invoke(it) } style; I leave that mix as it is for now.

Inside the wrappers, I rename the invoke parameters as well. A parameter named `it` reads like a lambda receiver and blurs which entry is meant. The PraisesList wrapper uses p1 and p2, which say nothing. I call them scope and backStackEntry. In PrayerDetailDestination every argument read changes with it, so I have to catch all of them, including the "index" key that feeds position. The argument keys, the null-to-"null" conversions and the throwing integer parses must stay exactly as they are. So must the order of arguments in the PrayerDetailview call, which differs from the order they are read in.

Other code may refer to the old class names, for example previews or other navigation helpers. I search the project for every old identifier before renaming. Some of the wrappers are internal and some, like the praises list one, are public, so wider use is possible. Each wrapper's KDoc should describe the screen it now wraps.

To test this, I would check that every route in the graph opens the same screen as before. That matters most for the FM, background music, themes and downloaded items routes, because their classes are the easiest to mix up. For prayerDetail, a test should pass a full set of route arguments and confirm PrayerDetailview gets the same values in the same positions. That includes position coming from "index" and a non-numeric count still failing as it does now. A clean build is the first check that no old name is left.